Timestamps that SQLite records with CURRENT_TIMESTAMP are in UTC. Our formatting reads them as local time, so devices outside UTC show and sync shifted report times. A device in Dubai would send location times four hours off. Several database cursors in this helper class are also never closed and leak.

formatSqliteDateTime parses "yyyy-MM-dd HH:mm:ss" strings with a SimpleDateFormat that uses the default time zone. Values written by CURRENT_TIMESTAMP are UTC, so the parsed Date is off by the device's offset. The output is then formatted in the requested pattern, so displayed and uploaded times drift. I could change how rows are written, by storing local time or epoch millis. That would mean touching the schema and existing data. Setting the parsing formatter's zone to UTC fixes the read side for every caller, so I'll do that and keep the output formatter on the default zone. Callers that store local-time strings would probably be affected, so that still needs a look.

In the same file, the cursors c and c1 in the invoice-printing code, and the one in the success check, are never closed. I'll close each once its loop or check is done. A sync test should insert a fixed UTC ReportDate, force a non-UTC default zone such as Asia/Dubai, restore it in a finally block, and check the uploaded time.